When downloading events fails because the request throws (for example, a network or parsing failure while fetching by Loss or by Truck), the user sees an empty error message. The actual failure text should reach the error display, so users can tell what went wrong.

In the background work of DownloadEventHandler, the branches for Loss and for R.id.chkTruck each catch Throwable. Each one only prints the stack trace, so the response is left at whatever value it already held. Later, in the failure branch of the result handling, msg starts as an empty string and is then replaced by ParsingUtil.parseErrorResponse(result). If that parsing throws, which is likely when result is not the service's XML error, msg stays empty and the user is shown nothing useful.

I will set response to e.toString() in both catch blocks, and in the result branch I will start msg from result rather than from "". That way a parsed service error still wins, and any other failure text is shown unchanged. I need to check that a non-null response actually leads into the failure branch, since the success test sits above that point. A test should force a throw during the download and assert that the exception text appears in the error shown to the user.